The data-layer Robolectric tests get their Context from a custom test helper and are marked with Robolectric's experimental lazy-application annotation. They should use the standard Robolectric application instead, so the tests are simpler and depend only on supported Robolectric behaviour rather than an experimental feature.

LocationsDBManagerTest currently builds its Context with Host.start() and carries @LazyApplication(LazyApplication.LazyLoad.ON). With lazy loading on, Robolectric holds back creating the application until something asks for it, and Host.start() probably steps in to start it by hand. Robolectric already gives every test an application through RuntimeEnvironment.getApplication(). So I take out the annotation and the Host import and take the field from RuntimeEnvironment. That stays within standard Robolectric behaviour and leaves the test nothing of its own to keep up.

ConfigurationManagerTest gets the same change, and its DataComponent now comes from DataComponent.Initializer.init(context), no longer from the Dagger builder. Dropping the lazy annotation means Robolectric builds the manifest's application before each test. Whether that app's startup code runs cleanly under Robolectric still needs a look, since the new id provider classes inject through App.getInstance().getAppComponent(). The Room queries here still have to run on the worker executor, off the main thread. The tests should pass unchanged against the Robolectric-provided application.